The request accessor for an ad's position is named `getLoadType()`, yet every implementation returns the ad position, and every caller treats it that way. The misleading name invites confusion with the real load-type or data-type values. It should be renamed `getPositionId()` across the codebase, with no change in behaviour.

In this generator, both broken-resource paths pass `kitRequest.getLoadType()` as the first argument to `AdAnalytics.reportBrokenResource3`. The first path fires when the background URL is not in the material cache. The second runs in `onLoadFailed`. The implementations in AdmobRequest, DfpRequest and CloneableCpmRequest all return `position`, and their comments already call it the ad position. NativePageTask puts the value under the "position" key. CustomAnalytics and ReportManager label it "position" too. So the name is simply wrong, and it sits next to separate load-type notions such as `ad_load_type`, `adLoadType` and `getDataType()`, which makes it easy to misuse.

The abstract declaration is probably on AbsRequest, so it gets renamed together with every override. I am not adding a new method alongside the old one. A pure rename lets the compiler flag every call site I miss. Here only the argument changes, and the value passed stays the same. The other callers follow the same pattern: ViewBuilder, PlayerView, the Admob and DFP reporters and generators, and CpmLocalCommand. A successful build is the main check. A useful test would confirm that `reportBrokenResource3` still receives the position set through `setPosition`.